The enterprise review test in MineTest stops once the approved company name appears on the personal info screen. It never checks that tapping that company row opens the approved-enterprise details page, or that the details page shows the same name. A broken link or a wrong name there would go unnoticed. Extend the test to cover both.

Right now the test hooks "enterprise/review" with state "1" and builds PersonalInfoActivity. It then waits until tvCompanyAuth shows the full name that was typed into etEnterpriseFullName during auth, and stops there. The next step a user takes is tapping that row to see the authorised enterprise. That path has no coverage. I want to tap tvCompanyAuth with StandIn.tap and take the intent from shadowOf(passed).getNextStartedActivity(). I then build EnterpriseAuthSuccessActivity from that exact intent, so any extras the row passes reach the details page.

I could assert on the intent's component name, as the home tab test does for scan modules. Building the activity from the intent and reading its screen checks more: it shows both that the navigation target is right and that the page renders the data. The details page probably loads its data without blocking, so I wait with StandIn.until until tvEnterpriseFullName equals the text in passed's tvCompanyAuth. I compare against the personal screen and not the typed text, which keeps the check on what the user actually saw. I need one new import for the success activity.